Several layout calls in the media grid cell pass raw -1 and -2 as width and height, and so do a few places in the main screen and the shared UI helper. Readers have to remember that these numbers mean "match parent" and "wrap content". The task is to have these sizes spelled out by name so the intent is readable, with layout behaviour unchanged.

In MediaGrid's cell setup, the picture goes into the frame with FrameLayout.LayoutParams(-1, -2), and the time label's corner params use (-2, -2) with BOTTOM | END gravity. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the same measurements. Other sizes, like ui.dp(42) by ui.dp(46) for the badge and ui.dp(21) for the top marker, are real dimensions and stay as they are. MediaGrid probably already imports ViewGroup, but I need to check. The Ui helper needs a new ViewGroup import.

I'm doing this across files rather than only here, so the codebase uses one style. Other spots already pass ViewGroup.LayoutParams.MATCH_PARENT next to the raw literals. That covers the confirm button and the divider params in MainActivity, and the sheet rows in Ui. A literal 1 for the divider height is a pixel size, not a constant, so it stays. Behaviour doesn't change, so no test is needed beyond building and checking that the grid cells, badge and time corner still look the same.